The chat screen's fragment base class exposes the view binding through a property that throws once the view is gone. Reading it looks like a cheap, safe field access, yet every read can fail, and this fragment reads it dozens of times, including from listeners and posted callbacks. The accessor should become an explicit call, `requireBinding()`, so that each use is visibly a checked lookup, following the usual Kotlin convention that throwing accessors are functions. All existing chat behaviour (input growth, reaction picker, send button, up button, list scrolling) must stay exactly as it is.

Today `ChatMainFragment` reaches its views through `requireBinding`, which it reads as a property inherited from `ChatMainFragmentBase`. The name says "require", so it probably throws when no binding is present, that is, before the view is created or after it is destroyed. Nothing at the call sites shows that. A line like `requireBinding.input.commentEditText.maxLines = 10` reads like a plain field chain. The accessor is moving to a function in the base class, so every read in this fragment has to become a call. Without that the fragment stops compiling.

The fix is mechanical, but I want to be deliberate about its shape. One alternative the code invites is to capture the binding once in a local `val` at the top of each method, or in `setupChatList` and `setupInputListeners`. I'm not doing that here. Several uses sit inside objects that outlive the method that creates them: the `TextWatcher.afterTextChanged`, the `ItemDecoration.getItemOffsets`, the adapter data observer, the `OnScrollListener.onScrolled`, and the `ContentFitLayoutManager` callback that posts to `chatList`. Each of them currently looks the binding up at invocation time. Capturing a reference would change when a missing view is noticed, and could hold a stale binding. Keeping one lookup per use site keeps the behaviour identical and only changes the syntax.

The edge cases are the late callbacks. The data observer already checks `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` before calling `findFirstVisiblePosition` and `smoothScrollToPosition`. Its second block, the one that rebinds position 0 when items are inserted at `positionStart == 0`, runs without that check. It treats a null adapter as having zero items through `?: 0`. The post inside the layout manager callback runs later as well. I'm not changing any of these guards. They keep exactly the conditions they have now, and the explicit call just makes the risky spots easier to notice in review. I'm also leaving `invalidate()` alone apart from the call syntax: the reaction icon swap on `isReactionButtonSelected` and the `firstVisiblePosition >= 1` test for showing `upFab` stay as they are.

Other places have to move with this. The base class needs the function form of the accessor. Any other fragment built on the same base class probably reads `requireBinding` as a property too and will need the same conversion, so I'll search the project for remaining property-style reads. Helpers such as `InsetsAnimationCallback`, which receives `this@ChatMainFragment`, may also touch the binding and still need a look.

For tests, the main guarantee is that nothing observable changes. A fragment test should cover these: the comment field allows up to 10 lines when expanded and returns to 1 line with the caret at 0 on reset. The send button is enabled only for text that is non-empty after trimming. `upFab` shows once the first visible position is 1 or more and hides at 0. Clicking send forwards the text to `sendComment` and clears the field. On the base class itself, a test should check that `requireBinding()` returns the binding while the view exists and throws after `onDestroyView`. That failure is the reason for making it a call.

I'll keep the rest of the file as it is, including `getDisplayHeight() - y + verMargin` for the reaction picker offset and the registration of the activity result launcher during view setup. The aim is a change reviewers can confirm line by line as purely syntactic.